When someone opens a shared update link while signed out, the app sends them through sign-in and then drops them on the main screen instead of the update. After signing in, the app should open the linked update, just as it already does for album and organization links.

After a successful sign-in, AuthenticationActivity chooses where to go from the deep-link values saved in prefManager. It checks organization first. If there is no album pk, it falls back to MainScreenActivity. Otherwise it opens DisplayAlbumPhotosActivity. A saved update pk is never consulted, so an updateDetails link opened while signed out is lost. I'll make the "no album" case split in two. It goes to the main screen only when getUpdatePkFromDeepLink() is also null. Otherwise it starts DisplayUpdatesPhotoActivity with the pk in the "updatePk" extra. Album links keep their current route because the album check is untouched.

The organization branch deletes its stored pk, and the update pk should probably be cleared the same way so it doesn't resurface on a later sign-in. That needs a look in prefManager. The Google sign-in routing is probably written separately and needs the same branch. A test should open an update link signed out, sign in via Facebook and then via Google, and assert that DisplayUpdatesPhotoActivity opens with the matching updatePk.